The medals screen's third tab, "honor title", is registered through a separate builder helper instead of the same one the other two tabs use. It should be registered the same way, so the three tab registrations read alike and use one API.

The pager adapter is built with FragmentPagerItems.with(this). The two medal-wall tabs go through add, each with its own bundle. The honor-title tab, MedalsFragment, goes through addWithoutArgs, so it is the only tab registered by a different builder method. My guess is that addWithoutArgs is a project-specific or older helper. I'd rather use the standard add(titleRes, fragmentClass) overload with no bundle, which leaves the tabs uniform and cuts reliance on the extra method. I still need to check that the two-argument add overload exists in the library version in use, and that it gives the fragment arguments MedalsFragment can live with.

Nothing else in the activity changes. The tab order, titles, and the wiring of viewPager and tabLayout stay the same. One edge case is MedalsFragment reading getArguments(). If it assumes null, or assumes a non-null bundle, its behaviour could differ now, so I'll look at how it reads arguments. A test should confirm the honor-title tab is still third and still shows MedalsFragment without crashing.